After a verified P2P transfer, the success handler still runs through generic SDK helpers: an untyped container holder, an SDK coroutine that refetches cards and wallets, and a getter for the amount. It is also private, so the rest of the transfer screen cannot call it. It should work on the transfer screen's own state and contract, refresh the already chosen sender card's balance the way the screen itself does, and be callable from its module.

Today `onVerificationSuccess` is a private extension on an untyped `ContainerHolder`. It reads the amount through `result.getAmount()`, emits token and receipt side effects, and finally launches `FetchCardAndWalletCoroutine(viewModel, true, null)` through `launchTransformed`. What that SDK coroutine does with its `true` and `null` arguments is unclear. Its refresh logic lives outside the view model, so it can drift from how the screen normally picks a sender. The neighbouring code, such as `launchCardSelector`, is moving to `ContainerHolder<TransferState, EmptyContract>` with plain `state` access. This handler should match, and it becomes `internal` so the view model and the other transfer helpers can reach it.

For the refresh I call the view model's own `fetchSender(true)`. With `refresh` true it refetches cards through `cardFilter`, keeps the card whose id matches the current sender, and falls back to the existing sender if that card is gone. It clears `senderCardFetching` and then recalculates the commission. That is what the user should see after a transfer: the same card with an updated balance, not a switch to whichever card is now richest. The amount comes from the `amount` property. I drop imports that no longer resolve, `launchTransformed`, `FetchCardAndWalletCoroutine` and the side-effect class imports, and I probably need to check that the body doesn't still use them. A test should pin down that after success the sender id stays the same while its balance updates, that a missing sender card keeps the previous one, and that the commission is recomputed.